In DrawActivity, the two static helpers that the picker listeners and the bitmap-saving task use are named with dollar-sign "access$" names. These names are hard to read and search for, and they look odd in Java. I want them renamed to plain, descriptive names that say what they return. Every call site should keep working, and behavior should not change.

DrawActivity has two public static helpers. access$getBinding returns the activity's binding, and the pencil and color picker listeners use it to reach sketchView and set the stroke size or color. access$getImageUri returns createImageUri() for SaveBitmapTask. Both names contain a dollar sign, which reads like a compiler artifact rather than an API someone chose. The doc comments already call them static bridges, so I only want readable names: getBindingOf and getImageUriOf. The "Of" suffix makes it clear that they take the activity as an argument and that they are not the instance getBinding or createImageUri.

Inlining the calls is not an option, because the helpers must stay static and public for the anonymous listeners and the separate task class. That is why I rename them instead of removing them. I also have to update every caller: the two listeners inside DrawActivity and the image-path lookup in SaveBitmapTask. I will probably tidy SaveBitmapTask's local names and its RESULT_OK constant in the same pass. A search for leftover "access$get" references should come up empty. Any test only needs to confirm that selecting a pencil or a color still updates sketchView, and that saving still produces an image path.